Several test classes repeat the same three-step save sequence: tap done, wait for the completion view, then wait for the replay thread to stop. DrawingTest even keeps a private copy of it. It should live once in the shared test screen helpers, so all tests wait for a save in the same way.

GalleryTest, AdTest and DrawingTest each tap iv_done, wait until ll_complete is shown, and then poll the canvas's isPlayThreadRunning field through reflection. BrushTest also carries its own private pixels() helper. If one copy of the wait changes, the others drift, and a test that reads a saved track before the replay finishes turns flaky. I'll add save(Activity) to Screen, which taps and then waits. The two waits go into a separate saved(Activity), so a test that triggers completion some other way can reuse them. DrawingTest will import it too.

The helper takes the Activity rather than the canvas, and finds the canvas through R.id.paint_canvas. That works because each caller already has the activity, or the painter in GalleryTest's case. Then the field import drops out of GalleryTest, and click, shown and waitUntil drop out of AdTest. Behaviour should stay the same, so the existing assertions, such as the ad events in AdTest and the three saved images in DrawingTest, are the check.